The map screens refer to map types through short, unclear names such as M4.c_2 and O4.h_2, which makes them hard to read and maintain. They should use the standard Google Maps SDK types, so the code is understandable and behaves exactly as it does today.

DialogDismissListener implements c_2.a_2 and holds an h_2. In both a() and onCancel() it calls dialog.r(). In the fragments that change alongside it, c_2 is the field named googleMap and h_2 is the marker type. So a_2 is almost certainly GoogleMap.CancelableCallback, a() is onFinish, and r() shows the marker's info window. I am moving this class to CancelableCallback with a Marker field at the same time as DeliveryZoneMapFragment2, ManualLocationFragment and StoreOnMapFragment move to the SDK types. If I moved it alone, the callers would stop compiling.

The behaviour has to stay the same: both the finish path and the cancel path show the info window. The field name "dialog" and the class comment don't describe a marker well, so I'll flag them for a later look. I'm not renaming them now because the constructor's callers still need checking. A test should animate the camera with this callback and check that the info window appears on both finish and cancel.